Conversion pings sent to the health tracker come out malformed when the install referrer or the in-app redirect transaction carries more than one query parameter. The second parameter's event_id block is glued straight onto the end of the previous block's encoded transaction id, with no '&' between them, so the tracker reads garbage for both. This affects the goal 0 and goal 71 conversion URLs. Every parameter's block should be a properly '&'-separated query parameter, while the single-parameter URLs the tracker already relies on (…goal_id=71&event_id={…}) stay exactly as they are.

Right now each conversion URL is built by a StringBuilder that writes the base tracker address, type=conv, and the goal_id, then appends a trailing "&" up front. The loop over the split parameters then writes "event_id={value}", a "&redirect=" with the encoded offer address, and "transaction_id%3D{value}". With one parameter this reads correctly, because the single pre-appended '&' sits in front of the only event_id. With two parameters, though, the second iteration starts writing "event_id=" immediately after "%3D{abc}", and nothing separates them. That is the bug. The same pattern appears in three builders: the goal 71 URL in the first branch, and the goal 0 and goal 71 pair (sb and sb2) in the other.

The cause is that the separator belongs to the parameter block but is written once, outside the loop. I will stop appending '&' after goal_id and have each iteration write "&event_id=" itself. I also considered appending '&' at the end of each iteration. I am rejecting that because every URL would then end with a dangling separator, or need a trim afterwards. Putting the separator in front of each block keeps the one-parameter output byte-for-byte the same as today. That matters because existing tests assert exact URLs like "…goal_id=0&event_id={abc-1}". I am keeping the per-branch structure and the three builders as they are rather than folding them into a helper. The fix is the same small move in each place, and I want the change easy to review.

On edge cases: when the parameter list is empty, the URL used to end in "goal_id=…&" and will now end cleanly at the goal_id. That looks like an improvement, but it still needs a look wherever an empty split can reach this code. The in-app path with no transaction at all is guarded separately, and I expect it to keep building nothing. The redirect's inner separators are already percent-encoded as %26, so they are unaffected. Only the outer '&' between blocks changes.

The tests should pin down both sides. The existing single-parameter assertions must keep passing unchanged. A new install-referrer case with "click_id=abc&sub=x" should check that both goal 0 and goal 71 requests contain "%3D{abc}&event_id={x}&redirect=". The in-app redirect test should send "tx=T42&sub=x" and assert the same join, "%3D{T42}&event_id={x}&redirect=". That way each of the three builders is exercised with two parameters.